The alert offset mapping in AlertRepository carries redundant conversions: remote offsets go through an integer conversion they probably don't need, and the local-to-remote mapping copies the value into a throwaway variable. Simplify it so it reads clearly, with alert sync behaving exactly as it does today.

Today, mapping a remote AlertSettings to a TaskAlert converts remote.offset with toInt() before taking abs, and isSame does the same conversion before comparing against local.offset. The reverse direction assigns alert.offset to absValue and negates it when positive. Both directions change nothing but the offset's sign apart from toInt(), and the remote-to-local result goes directly into TaskAlert's offset, so the remote field is probably already an Int. If so, toInt() is a no-op, and dropping it changes nothing except clutter. The absValue variable is just a rename of it, and its name is misleading because the value is not guaranteed non-negative. Using it directly keeps the comment about negating positives and passing zero and negatives through accurate.

I'm keeping the abs on the way in and the conditional negation on the way out, since remote offsets are stored as non-positive values. The same kind of redundant widening, epoch.toLong() on a value already cast to Long, gets the same treatment in SortEvent. I still need to confirm the declared type of AlertSettings.offset compiles without the conversion. Tests should pin the round trip for positive, zero and null offsets, check that a remote offset of -15 maps to 15, and check that isSame stays true after that mapping.